When an interstitial ad finishes loading, the success callback is routed through a class from a media library whose name says nothing about ads. So the interstitial flow does not clearly mark the ad ready, clear the load timeout, reset failure and cooldown state, schedule the reload, or notify the listener. A loaded event should advance the controller's state reliably. Late callbacks from superseded loads should be ignored.

Today `onInterstitialAdLoaded` hands `controller.runOnMain` an instance of `androidx.media3.exoplayer.audio.b`, built with the bridge, `loadSeq` and the constant 2. It is unclear what that class does, and it belongs to an audio player package. Whatever happens on load is hidden there. I want the load-success path to live in the controller, next to `handleLoadFailure`. I'll add a `handleLoaded(seq)` that checks `isCurrentLoad(seq)` first. A stale sequence only logs "ignore_stale_loaded". Otherwise it cancels the timeout, sets `STATE_READY`, increments `loadedCount`, zeroes `failureCount` and `cooldownUntil`, calls `scheduleReload()`, logs "loaded" and calls `listener.onAdLoaded()` if a listener is set. The bridge then just posts a lambda capturing its `loadSeq`, the same shape the new reward bridge uses.

While I'm here I'll give the other bridge runnables readable names: `ErrorReportRunnable`, `ShowRunnable` and `DelayedRetryRunnable`. In the controller, the timeout and reload task fields become `TimeoutRunnable` and `InterstitialActionRunnable`. These classes have to exist with matching constructors, which still needs checking. The show-exception path in the controller also constructs the terminal runnable, so it must switch too. A test should pin two things. A loaded callback with the current sequence moves the state to ready, cancels the pending timeout and fires `onAdLoaded`. A callback carrying an old sequence leaves the state and counters untouched.